The shared database helper is held in a static field on DeviceSettingsUtils, and the journey-entries search screen still reads and creates it there. That holder is being retired. Every screen should use the same new holder, so the app keeps exactly one lazily created helper for "DailyPositiveDBName8.db" and never opens the database through two separate fields.

Right now createAdapter in SearchJourneyEntriesActivity checks DeviceSettingsUtils.database for null. If it is null, it builds an OfflineUploadHelper on ContextProvider.getContext() with "DailyPositiveDBName8.db", no factory and version 32. It then reads the field back to call getOwnJourney(challenge) and groups the entries by formatted date. The same field is used by SearchSomedayTasksActivity, MainNavigationListener and JourneyListFragment, and those are all moving to com.bumptech.glide.e_2.a. If this screen stays on the old field, it creates a second helper for the same file, and the import has to go anyway. The name e_2 is unclear, but it is where the field now lives.

I'll keep the lazy null check and the constructor arguments exactly as they are, and change only where the field is read and written. The comment saying both search activities open the same database still holds. Other users of DeviceSettingsUtils, such as the checkState and showRateAppDialog callers, are moving to e_2.g and e_2.x. A test should check two things: after visiting several screens only one helper instance exists, and search results still group under one header per date.